The string helper `StringUtils.hasValue` has a name that doesn't say what it checks, so readers keep guessing what counts as "having a value". Callers across the app should use the clearer `StringUtils.isNotEmpty` instead. Behaviour must not change anywhere: SKU labels, quantity units, tooltips, scanner results and transaction lines should appear or hide exactly as they do now.

Today `buildSkuText` and `buildSkuTextLarge` build the styled SKU text only when `StringUtils.hasValue(sku)` passes and `AppUtils.isSkuEnabled(context)` is true. `setQuantityUnit` appends a space and the coloured unit only when `hasValue(unit)` passes. The logic is fine. The problem is the name: "hasValue" hides whether null, empty or whitespace-only strings count. So I'll move every caller to `StringUtils.isNotEmpty`, with the same nullable-String signature and the same result.

I'm keeping the call on `StringUtils` rather than switching these Kotlin sites to stdlib `isNullOrEmpty` or `isNullOrBlank`. Some callers elsewhere are Java, and the stdlib checks could differ on whitespace: one scanner comment says blank text is not reported. The one rule must hold in Kotlin and Java alike.

The same swap is needed wherever the old name is called: the transaction fragment, the e-way bill screen, text watchers, timers, tooltips and others. I still need to check whether `hasValue` is removed or kept as a deprecated alias. A test should pin `isNotEmpty` to the old results for null, "", whitespace-only and normal input, so the SKU and unit text behave as before.